The main activity's handler sends the course and address tip broadcasts through a method called `a(intent)` on LocalBroadcastManager. That name is unclear and does not match the documented API. Other classes already use the same opaque names, which makes the code hard to read and maintain. The broadcast calls should use the standard, readable method name.

In `MainActivityHandler.handleMessage`, one message case gets a `LocalBroadcastManager` from `MyApplication.getAppContext()`. It builds an Intent with the action "com.velrara.coolfood.TIP_BROADCAST" and puts a "tip_object" extra on it. Under one condition it sends this with the value "course". It then always sends a second one with the value "address". Both sends go through `localBroadcastManager.a(intent)`, and it is unclear what `a` is. The support library's documented method for this is `sendBroadcast(Intent)`. I will call that. The intents, the extras and the order of the two sends stay exactly as they are.

The same renaming is being done across the project: `UpdatePromptActivity`, `LoginFragment`, `LeanCloudPushReceiver` and `PopupAdvertFragment` all move to `sendBroadcast`, and other opaque calls in them get their readable names. Those classes need to follow the same convention, so I will keep this file in line with them. The call sites in the files not listed here still need a look for leftover `a(...)` calls. A test should check that a receiver registered for TIP_BROADCAST gets "course" only when the condition holds, and gets "address" every time.